When several files that share a name but sit in different folders are zipped together, each one ends up under the same entry name. The old comment says so, and it likely makes the archive fail or lose files. Files with the same name should each get a distinct entry, with an increasing number such as (1) added for later duplicates, so every file survives. While at it, the input and output streams should be closed reliably even when an error occurs partway through.

Right now zip builds each ZipEntry name from the part of the path after the last File.separator. Two paths like a/log.txt and b/log.txt therefore both map to "log.txt". ZipOutputStream probably throws on a duplicate entry. The broad catch then logs the exception through Log.safeCrashlytics and Log.e, and the archive comes out incomplete. On top of that, the streams are opened by hand and closed only on the happy path. Any exception leaks the FileInputStream, the BufferedInputStream and the ZipOutputStream.

I'll track the entry names already used in a HashSet. For each file I start with the plain base name and, while add returns false, try the name with an increasing suffix from a helper, duplicateLabel(n), which probably needs adding to this class if it isn't already there. Using the set's add result as the loop condition both checks and reserves a name in one step. That also covers the case where a generated name like "log.txt (1)" collides with a real file of that name, because the loop just moves on to the next n. I'm choosing this over keeping relative folder paths in the entry name. Callers probably expect a flat archive, and the paths may not share a useful common root.

For resources I'll switch to try-with-resources for the outer FileOutputStream/ZipOutputStream and for each per-file input pair, and drop the explicit close calls. The method stays deprecated and keeps its existing catch-and-log behaviour. A test should zip two or three same-named files from different directories and assert that every entry exists with a distinct name and the right contents. It should also cover a pre-existing file whose name matches a generated suffix, and check that a missing input file doesn't leave the output stream open.